Several game bugs need fixing together. When the last soldier dies while soldier 0 is already dead, the game hangs instead of ending the turn. The crosshair can land one row past the map when a soldier stands on the last row. Pathfinding leaves stray marks in the terrain map. Shots across a large 40-cell map overflow. Mission 8 declares more monsters than it places. Level files lose a number written right before the ';', can read leftover bytes after a short read, and are never closed. Every mission should load and play without hanging or corruption.

Two copies of the same do-while in World step unitn to the next unit with hits above 0, wrapping from u back to 0. One runs after the monsters' turn and one after a player action. The loop only ends when it finds a live unit. If a rat kills the last living soldier while soldier 0 is already down, it spins forever and the turn never comes back. Soldier 0 dying means the mission is lost anyway, so I'll also end the loop as soon as mas_u[0].hits is 0 or less. I'm not adding a separate "any unit alive" scan, because the lost-mission rule already covers every case where all units can be dead. unitn may then point at a dead unit, but the game is over by then. The same loop probably sits in the MIDlet's key handling too, and it needs the same condition.

After the loop, the view centres on the unit's cell and sets ypricel to j + 1. For a unit on row ylev, that puts the crosshair off the map. Clamping with Math.min(j + 1, ylev) keeps the usual one-row-below placement and puts the crosshair on the unit itself on the last row. Mission 2's soldier 1 stands on row 19 and is a good test case: cycling to it and back should leave ypricel at 19.

In the wave that fills k with step numbers, the branch for the x+1 neighbour also increments mas_z at that cell. None of the other directions do this. mas_z is the terrain map, so this leaves odd values behind after every Dvig call. It looks like a leftover, and I'll remove it. A test can run Dvig and then check that every mas_z cell on the 20 × 20 map is still even.

Vistrel's wave crosses walls, so each front is a full square ring. A ring at distance r holds 8r cells, which is 152 on a 40 × 40 map. NewFront and OldFront only have 100 entries, so a target about 20 cells away throws an index exception. I'll size them to 160. I'm keeping fixed arrays rather than growing them dynamically, since the map is capped well below that size. The test is a 40 × 30 map with the shooter and a building 20 cells apart in open ground, and the shot should hit.

For mission 8, m is 16, but the setup describes fewer monsters. The extra indices probably hold dead or unplaced entries from an earlier level. I'll set m to 9, which gives ten monsters, and extend the mission-loading test to require every rat up to m to be alive and marked in mas_t at its position.

The level reader builds strRec from the whole 200-byte buffer, so on a short last read it re-parses stale bytes. It should use only haveRead bytes. On ';' it copies the rows and returns, but it drops any digits still collected in st. I'll store that pending number first, with the same row-split rule as other separators. Both the return path and the normal end of the loop need is.close(). On the splash screen, each repaint creates a new MIDI player without closing the old one. That should close the previous player, and a test can check that the first one ends up CLOSED.